The vehicle details serializer describes its child serializers and its list-field casts with a project-local serializer type instead of the serialization library's own serializer type. That leaves it out of step with the library's encode and decode calls and with the neighbouring generated serializers, which are being moved onto the library types too. I want this serializer to use the library's serializer type throughout: in the child-serializer array and in the lazily held list serializers it casts during decoding and encoding. The wire format, element order and nullability must stay exactly as they are today.

Right now `VehicleDetailsSerializer.childSerializers()` returns a `Serializer[]` of nine entries. Each entry is wrapped by `StationListKt.nullable`. Most are singletons such as `StringSerializer.INSTANCE`, `TimestampSerializer.INSTANCE`, `LinkTemplateSerializer.INSTANCE`, `SimpleLinkSerializer.INSTANCE`, `OnlineVehicleSerializer.INSTANCE` and `OfflineVehicleSerializer.INSTANCE`. The entries at indices 2, 4 and 5 come from `StopDetailsData.$childSerializers`, an array of `LazyHolder2`. Their `getValue()` result is cast to `Serializer`. The same three casts appear again in the deserialize switch, for images, capacityCells and featureBadges, and in the serialize path, where each is guarded by `shouldEncodeDefault` or a non-null check.

The problem is vocabulary. `decodeValue` and `encodeValue` on the composite decoder and encoder are the library's calls. The natural type to hand them, and to return from `childSerializers`, is `kotlinx.serialization.KSerializer`, not a local `Serializer` type. The sibling serializers, such as `VehiclePredictionSerializer` and `OnlineVehicleSerializer`, are moving their `childSerializers` arrays to `KSerializer[]`. If this one stays on the local type, the contract for `GeneratedSerializer` cannot be expressed consistently across them.

I could keep the local `Serializer` and add an adapter that bridges it to `KSerializer`, or wrap each lazy value. That adds a layer for no behavioural gain and keeps two names for one concept. Switching the declared array type and every cast to `KSerializer` is the smaller and clearer move. I also import `SerialDescriptor` from the library, probably so the descriptor type resolves there in the same way it does in the sibling files.

Behaviour has to be unchanged. The array order must still match the element indices, with lists at 2, 4 and 5 and singletons elsewhere, and every element must stay nullable. The `seenMask` bits and the encode guards keep their current form. The lazy holders return a plain object, so the cast is still needed. It has to target `KSerializer`, otherwise the call sites will not line up with the library signatures. One thing still needs a look: `StationListKt.nullable` must accept and return a `KSerializer`. If it is still typed against the local type, the array literal will not compile, or will need unchecked casts. The same applies to what `StopDetailsData.$childSerializers` actually holds. The values must really be library serializers, or the casts will fail at runtime.

Beyond this file, I need to check the `GeneratedSerializer` interface's declared return type for `childSerializers`. The other generated serializers in the package should follow suit, so that no implementer is left returning the old array type. I should also confirm that nothing else still calls into these methods expecting `Serializer[]`.

A test should round-trip a vehicle details value through encode and decode. It should cover three cases: a value with all fields null, one with the three lists populated, and one with lists empty. The decoded value must equal the original, and the encoded form must match what the format produces today. It should also assert that `childSerializers()` returns nine entries in the same order. The entries at 2, 4 and 5 should be the nullable-wrapped list serializers from `StopDetailsData`, so that an index shuffle would be caught.